Each rewarded ad in the lucky-cards and reward screens is wired to its own numbered revenue listener class, although they all do the same job. Every rewarded ad should report its paid revenue through the one shared AdRevenueListener, so the reporting logic lives in a single place.

Today LuckyCardsFragment gives its three MaxRewardedAd instances AdRevenueLogger1, 2 and 3. AdRewardFragment gives case, coin and gold AdRevenueListener1, 2 and 3, and its doc comment still ties each number to a reward type. AdRevenueListener already does the whole job with nothing specific to one ad. Its onAdRevenuePaid logs under the "MAXPAID" tag and passes revenue, network name, ad unit id, placement, precision and the format mapped through AdRevenueReporter.toAdType to AdRevenueReporter.reportRevenue. So I point all six setRevenueListener calls at it and rewrite the doc comment to match. Its parameter is named revenue, which misreads when it is really the MaxAd, so I rename it to ad. Reporting itself stays the same.

The class keeps no state, so a new instance per ad is fine. Sharing one instance would work too. Once nothing refers to the numbered classes they can probably go, but other uses still need a look. A test should pin down that each of the three ads in both fragments reports with its own ad unit id and the format converted by toAdType.